The voice popup in ClassSendNoticeActivity builds its transparent background from a raw hex literal, 0x00000000. Readers have to decode that literal to see what it means. It should use a readable named colour with the same fully transparent look, in line with the wider cleanup of magic numbers.

Right now voicePopupWindow is made touchable and gets a ColorDrawable built from 0x00000000. The comment above it says the drawable is transparent so nothing is drawn behind the popup. The value is right, but the bare literal hides its meaning. The same cleanup elsewhere swaps numeric SDK checks for Build.VERSION_CODES names and replaces 2000L and a permission request code with named values. This spot should read the same way. I'll use android.graphics.Color.TRANSPARENT, which is the platform's named zero-alpha colour, so it matches the existing comment. That needs one new import of android.graphics.Color next to the ColorDrawable import.

A local constant would also work, but the platform already provides the name, so I'll use that. Color.TRANSPARENT is 0, the same int as before, so rendering, touch handling and the popup's dismiss behaviour stay the same. No test is needed beyond checking that the popup still shows over a clear background.